The workout video player view no longer fits the rest of the player code. The value callers now get from a ready workout has a different type from the one `playWorkoutVideo` accepts, and the string helper this view uses has moved. The view should accept what callers hand it and keep building the same lesson id description, so playback keeps working.

Today `playWorkoutVideo` takes a `StreamableWorkout`. It does nothing until a player exists. It reads `getVideoUri()`, and for lessons it casts to `LessonStreamableWorkout` and builds the id description with `HashCombiner.combine("lessonMediaId: ", lessonMediaId)`. The workout-ready lambda now stores `workoutReady.streamableWorkout()` as a `NullMarker`, so the parameter type has to follow. That name is unclear for a workout, but it is the type callers produce. I would rather change the signature and the import than add a conversion or overload, because the body only needs the same operations on the value.

The cast to `LessonStreamableWorkout` and the `instanceof TutorialStreamableWorkout` check only make sense if both are subtypes of `NullMarker`, which I still need to check. `getVideoUri()` must also exist on that type. The helper call becomes `ActivityRouter.concat`. I need to confirm it joins the two strings the same way `combine` did, so the description text stays the same. A test should pin two things: a lesson workout gives "lessonMediaId: " followed by its id, and with no player the call does nothing.